The playback-complete handler and its neighbours call activity helpers whose names do not say what they do: the ad shown when an episode ends and the check that gates it use names that are unclear about which ad is meant. Names should match behaviour so the end-of-episode ad and score-popup flow is easier to follow and maintain.

When an episode finishes, PlaybackCompleteHandler compares currentPos with lastPlayIndex. At or past the last playable episode it asks activity.shouldShowScoringPop() and shows the ScoreDialogFragment once the activity is resumed. Otherwise the order is: shouldShowNextAd(currentPos) and then showRewardAd(PlayPageFromType.UNDEFINE), then the score dialog, then scrolling on. The ad that shows is probably the draw ad, so "NextAd" and "RewardAd" describe it badly. The same show call is also made from the unlock callback and from the no-watch-ad click, with VIDEO_LOCKED and DRAW_AD as the source.

I am using shouldShowDrawAd and showGroMoreAd everywhere the old names appear. The scoring check becomes the companion helper ShortVideoActivity2.shouldShowScoringPopup(activity), which fits the other companion-style helpers such as stopScrollTimer. This is meant as a rename only. The order of ad, score dialog and scroll, the findFragmentByTag guard and the launchWhenResumed wait all stay the same. Every caller has to switch over together, or the build breaks. A test should confirm that the ad still takes precedence over the popup, and that the last episode never reaches the ad check.